Callers that hold a section context and a description of an item target have no single call to open it, so each has to decide for itself between opening the item's comments and opening the item. Wanted: one shared entry point that takes both and does the right thing, so that this behaviour stays the same everywhere.

SocialActionRouter already has openSectionLink and showComments, but it has no way to act on a SectionItemArgs. I'll add a route function taking a SectionNavArgs and the args, and mark it @JvmStatic so Java callers can use it too. It switches on the variant with a when. For the Item variant there are two cases. If openComments is set, it calls showComments with a CommentaryClickedEvent and showKeyboard set to true. Otherwise it opens the item through SectionItemOpener.open, using the context's section, activity and navFrom.

There are edge cases. The context's section can be null, and toValidItem(false) can return null, so both need a quiet early return. Using when over the sealed type means any future variant is a compile error here and can't be missed. The existing callers that branch on this by hand still need a look before I move them over. Tests should pin down both branches: that the keyboard flag is passed when opening comments, and that nothing is opened when the section or the valid item is missing.